The sync task listener in the storage package has no usable way to be created. Nothing gives it its database manager, preferences or listener lists. It also reports failed syncs through a callback name that the sync listener interface no longer uses. Callers need to build one for a given task configuration and their own listener lists, and have sync failures reach their listeners.

Today TaskListener declares mDbManager, mPrefs, mDataListeners and mSyncListeners, but no constructor fills them, so its callbacks would work on nulls. When a sync result is not a success, it calls onSyncFailed on each SyncListener. That name probably no longer matches the SyncListener interface, which now uses onSyncError. I'll also point the Logger import at the internal.common.util package, where the logger now lives.

I'm adding a constructor that takes a Context, a TaskConfig and both listener lists. It gets the manager from DBManager.getInstance(context, config) and builds Preferences from config.getDbName(). DBManager keeps one instance per database name and keeps the first config given for a name, so two listeners on the same database share one manager. The lists are stored as given, not copied, because the caller keeps them and adds or removes listeners later. That means changes the caller makes show up in later callbacks. The list should not be modified while a callback is iterating over it.

A test should build a listener with a config and live lists, feed it a failing QueryResult, and check that onSyncError fires with the described result code. It should also check that a listener added to the list after construction still receives the callback.